In ByteUtil, fuseByte and bytesToInt are cluttered with redundant local variables: misspelled aliases of the inputs and a temporary that only gets returned. Tidy both so they read cleanly and are easier to maintain, with exactly the same results for every caller.

fuseByte copies byte1 and byte2 into locals named befourBye and lastBye. These are just aliases for the same arrays, not defensive copies. It then allocates afterCut and copies both inputs into it with System.arraycopy. bytesToInt builds a little-endian int from four bytes at off, assigns it to i, and returns i. Neither temporary adds anything. The misspelled aliases also make the reader wonder whether a copy is meant, so I'm dropping them and using the parameters directly. In bytesToInt I'm returning the expression itself.

Behaviour has to stay identical. The concatenation order and length stay the same. A null argument still throws NullPointerException, now on byte1.length or byte2.length instead of on the alias. bytesToInt still masks each byte with 0xff, so negative bytes don't sign-extend. Bad offsets still throw ArrayIndexOutOfBoundsException. No callers need to change because the signatures are the same. A test should check that fuseByte concatenates correctly, including with empty arrays. It should also check bytesToInt with bytes at or above 0x80 and a nonzero off.